The Your Data settings screen looks up an owner's default view-model creation extras through a local `HasDefaultViewModelFactory` interface, not through the lifecycle library's `HasDefaultViewModelProviderFactory`. Owners that implement only the library interface, such as standard activities, fragments and navigation entries, probably never match that check. Their creation extras are then silently replaced with `CreationExtrasDefaults.INSTANCE`, so the view model may be built without the arguments and state the owner offers. The screen should honour the owner's real default extras.

Today the composable gets the current owner and checks whether it is an instance of the local `HasDefaultViewModelFactory`. If so, it calls `getDefaultCreationExtras()` on it. Otherwise it falls back to `CreationExtrasDefaults.INSTANCE` before passing the extras to `FontUtils.resolveViewModel` for `YourDataSettingsViewModel`. The ViewModel-store owners are probably typed against the androidx lifecycle interface, so the check can miss them and the fallback is used when it shouldn't be. I'll switch both the import and the check to `androidx.lifecycle.HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()`. Wrapping owners in an adapter for the local type would only hide the mismatch.

The fallback stays `CreationExtrasDefaults.INSTANCE` for owners without default extras. That is the only remaining branch, and the key and the resolver call stay as they are. The other screens that use this pattern get the same edit: about-you, discount, stats, the badges screens and user-context edition. A test should give the screen an owner that implements the library interface and assert that its extras, not the defaults, reach the resolver. It should also check that a plain owner still gets the fallback.